The settlement code that updates CONTASRE with the paid capital and surcharge no longer compiles against the database helper's parameter type. It needs to build again without changing what the update does, because receivable write-offs cannot be recorded until it does.

Inside the transaction, each marked installment runs an UPDATE on CONTASRE. It adds capitalMarcado to REC_VLRPAGO and acrescimoMarcado to REC_ACRESCIMO, filtering by REC_SEQU and EMP_ID. The parameters go to executaSQL through a plain arrayOf with mixed element types. Kotlin infers a narrow common supertype for that array, and because Array is invariant, the result does not match what executaSQL now expects. That parameter is probably Array<Any>. The same problem shows up elsewhere, for example in the VISITAS update, so it is a project-wide typing change and not a logic bug.

The smallest fix is to give the type argument explicitly as arrayOf<Any>. Other options are casting the array or loosening executaSQL's signature, but both would touch far more code for no gain. With Array<Any>, none of the four values may be null. I still need to check that capitalMarcado, acrescimoMarcado, recSequ and empID are non-null types. A test should confirm that REC_VLRPAGO and REC_ACRESCIMO still add up correctly, including when they start out NULL.